The launcher has no app drawer, so an open-app-drawer action has nowhere to go. Users want a screen that lists their apps in label order, with a search field prefilled from the action's query. It should launch an app on tap and use the launcher's existing fuzzy match scoring to filter.

The new drawer filters apps with PackedScore.toScore applied to DefaultResultPacker.match. It keeps an app when the score is at least 0.8, so this scorer now sits on a user-facing path. Today toScore takes the float in the low 32 bits and adds 0.2 when bit 32 is set and 0.8 when bit 33 is set. It clamps that sum to the range 0 to 1 with RangeUtils.coerceIn, then multiplies by 1.0 when bit 34 is set and by 0.8 otherwise. I want the clamp to rest on the Kotlin standard library's float coerceIn in kotlin.ranges.RangesKt. The project already uses the stdlib, and that function has the same meaning for these fixed bounds, so the arithmetic stays as it is. I still need to check whether anything else calls RangeUtils.

A test should pin the documented example: 0.5 with only bit 32 gives 0.56. It should also check that a raw sum above 1 clamps to 1 before the 0.8 factor applies, and that a primary label the query starts with and contains lands at or above the drawer's 0.8 threshold.